The logger has a method named `b` whose meaning is unclear. It just logs a warning. Callers such as the watermark view use it for their warning messages. We want the unclear name gone and those calls to use the plain warning method. The messages should stay at warning level, and nothing should break the build.

In the logger object, `b(tag, message)` does nothing but forward to `w`. It sits next to `warn` and `warning`, which do the same thing, so it adds a third alias with a name that says nothing. I am dropping it. WatermarkView calls `Logger2.b` in two places: in `updateCanvasMatrix`, when `mCanvasTransformMatrix.invert` fails, and in `addWatermarkRecord`, when `mRecorder` is already set. Probably `Logger2` resolves to that same logger object, but I still need to confirm it, and to search the project for any other `b` callers, which would stop compiling.

I am switching these calls to `w` and not to `warn` or `warning`. `w` is the method `b` delegated to, and it is already the short form used throughout. That keeps the level and the output exactly the same. The message strings and the control flow stay untouched, including the early return when a recorder already exists. The build compiling is the main check. A test could assert that a second `addWatermarkRecord` call logs at warning level and leaves the first recorder in place.